The mode spinners are out of step across screens. Each screen fills its spinner from a differently named list on MainActivity. The quadratic solver also reads its parsed terms from EquationSolver under field names that probably no longer match. Every screen should show the same mode list in the same order, and choosing any entry from the standard calculator should open the right screen, which must then start cleanly.

In SolveQuadraticEquation, onCreate fills calculatorSpinner from MainActivity.calculatorMenu.titles. Every other screen uses a different name: spinnerItems.items, spinnerItems.labels, screens.names and menu.spinnerItems. Their onItemSelected switches rely on position matching one shared order. Probably only one of these names is real and the rest no longer resolve, so I'll point every screen, this one included, at MainActivity.spinnerItems.modes. I'll also update the comments in EMICalculator and FormulaCalculator that name the list. The quadratic solve loop goes through EquationSolver's parsed terms: q gives coefficientA, x gives coefficientB, and any other variable stops with "invalid variable entered". It reads quadraticCount, quadraticVariables and quadraticCoefficients, which I'll change to quadraticVarCount, quadraticVars and quadraticCoeffs. I still need to confirm EquationSolver declares those, and that j is set the same way.

Other screens need the same alignment. ScientificCalculator's flag becomes degreeMode, and its ad helper calls become showBanner and destroyBanner. FormulaCalculator's TextJoiner import moves to app.util.text. Any other users of the old names still need a look. A Robolectric test should drive spinnerSimple on MainActivity. It checks that the spinner count equals the size of modes, selects each entry from position 1 upward, and asserts the started intent targets the expected class in order. It then builds that activity from the intent, so a missing view or bad list reference fails the test.